The upgrade prompt in the main screen reads its fourth callback flag as `canSkip`. Yet when an upgrade is due and that flag is true, the dialog hides OK and blocks cancelling, the opposite of what "skip" suggests. The flag should carry a name that matches its meaning, with the dialog behaving exactly as it does now.

Today `onPackageFound` works out `shouldUpgrade` by comparing the installed version code with the one found. It sets `canCancel` to `!shouldUpgrade || !canSkip` and hides the OK button when `shouldUpgrade && canSkip`. Read literally, "can skip" leads to a dialog that cannot be cancelled and has no OK button, which contradicts the name. The behaviour fits much better if the flag means a download is already under way: nothing is left to confirm, and the user should not dismiss the prompt. So I am renaming the parameter to `downloading` and leaving both conditions as they are. I am not inverting the logic to fit the old name, because that would change what users see.

This is a pure rename, so the `shouldUpgrade` check, the wifi branch and the button handling stay the same. The matching declaration in the upgrade callback interface, and whatever passes this argument, still need a look so the naming is consistent. A test should pin down that when an upgrade is due and the flag is true, OK is hidden and cancelling is disallowed. When either is false, OK stays visible and cancelling is allowed.